The person screen's "events with this person" list no longer builds against the shared catalog and collection components, whose parameter names have changed. The call sites need to use the current names so the screen compiles and "show all" still opens the catalog as before.

PersonEventsOpenListener builds a CatalogEventsScreenData from three named arguments. The title comes from R.string.events_with_person resolved through App.context, filters are switched off, and the ids come from viewModel.ids. It then calls navigator.showCatalogEvents with isBottomSheet and fromTab = 1. The names screenName, showFilters and eventIdList probably no longer match what CatalogEventsScreenData declares. I rename them to title, isNeedFilters and ids. The values stay exactly the same, so nothing changes at runtime.

I also drop the label from the supertype, going from (events: List<CardData>) -> Unit to (List<CardData>) -> Unit. This keeps it consistent with PersonEventOpenListener. A label in a function type is only documentation, so the invoke override keeps its events parameter and nothing else is affected. The sibling call sites need updates too: PersonEventsItem's collection arguments and Comments in PersonCommentsItem get the same kind of renaming, while the listener classes in PersonReviewsItem are swapped for differently named action classes.

A test should check that invoking the listener passes the person-events string as the title, filters disabled, viewModel.ids, fromTab 1, and the given isBottomSheet.